When a track-info lookup finishes, or when the fallback path opens the info dialog, both routes call a set of lookup and dialog helpers. They should instead just drop the pending lookup, forget the loader, and open the dialog scrolled to the top with this item's data.

Right now the onComplete callback in Audio469124$17 removes dialog 3, then calls cancelTrackInfoLookup, fills in the trackInfo fields, calls updateTrackInfoText and resetTrackInfoDialog, and shows dialog 2. The run method in Audio469124$18 does the same with empty artist, album and year. I want each callback to set only the state it needs: clear pendingItem, clear metadataLoader, and set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). The helpers probably do more than that. Calling a cancel routine from inside the loader's own completion callback is a likely source of trouble. Keeping them would also leave these callbacks tied to methods that are probably being reworked or removed in the other files.

The risk is the text. With updateTrackInfoText gone from these paths, I still need to confirm that the dialog's prepare step builds its text from the trackInfo fields. Otherwise dialog 2 could open with the previous item's text. The comment about the text being rebuilt before showDialog needs another look for the same reason. Both paths must set the fields identically, including when result is null. A test should open info for one item, then for a second item, by both paths, with and without a result. Each time it should check that the dialog shows the right title and description, starts at scroll 0, and leaves pendingItem and metadataLoader null.